Duplicate-name checks are answered by a different helper in each place, with names like isDuplicateTag, isDuplicate, contains and containsValue. The view accessor also has an unclear name, getView3. We want every "does another row already hold this value" question to use one uniform API and the view accessor to have a clear name. That way the editors behave the same way and are easier to maintain.

Today this GPS basic-info edit page asks getEditSource().getDuplicateChecker().isDuplicateTag(targetInfo, beginColumn, name) whether the begin-column name is taken. If it is, it returns the tag_attr_edit_duplicate_hint string. Its updateBasicInfo runnable gets the presenter through getView3() and returns early when that is null. Other editors answer the same question through table.contains, containsValue or an adapter's isDuplicate. So the check lives in several unrelated helpers, and getView3 tells a reader nothing.

I'm moving every caller onto a single getExists() accessor. Here that means getExists().hasOtherRow(targetInfo, column, name), passing the target so the row being edited doesn't count against itself. Elsewhere, plain hasRowWith(column, value) covers the cases with no row to exclude. getView3 becomes getControllerView, and the null guard stays. The presenter, rating, route, attribute-edit and transactional-manager callers change together. The tests should pin two things: renaming an item to its own current name is not reported as a duplicate, and a name another row already holds still yields the hint.